AuthenticateProvider's login and register still take the old credential set: username, password and captcha for login, plus a referrer for register. The backend now expects an action, a phone number and a password, with a captcha only for registration. Callers need provider methods that match this so sign-in and sign-up work against the current API.

Today login(username, password, captcha) and register(username, password, referrer, captcha) pass their arguments straight to AuthenticateService in the same order. Each applies Schedulers.io() and then AndroidSchedulers.mainThread(). The javadoc says arguments go through unchanged, so the provider signatures have to follow the service. The service now wants an action plus a phone number instead of a username. Login drops the captcha, and register drops the referrer. I rename and reorder the parameters to action, phoneNumber, password for login, and action, phoneNumber, password, captcha for register. I keep the straight pass-through and the scheduler chain as they are. I don't add any mapping in the provider, because it stays a thin wrapper like the sibling providers being realigned alongside it.

All the parameters are Strings, so a caller that still passes the old order compiles without complaint. Every call site of login and register needs a look to make sure it now supplies the action first and no longer passes a referrer. I should also check that the AuthenticateService declarations use this same order. A test should mock the service and assert that each argument reaches it in the declared position.